The "all artists" server response and the add-appointment screen each model an artist with their own class, separate from the artist holder the login already uses. Both describe the same thing: code, name and colour. The duplication should go, with one artist type used across the app. The response must still travel in a Bundle as it does today.

Today ArtistaTodosResponse keeps a list of Artistas and rebuilds it from a Parcel through Artistas.CREATOR. AdicionarCompromissoActivity holds a List<Artistas> behind its artist spinner. The login package already has ArtistaPadrao with codigo_art, nome_art and cor, which is the same data. I want the response and the activity to use ArtistaPadrao. That means ArtistaPadrao has to implement Parcelable, because the response is Parcelable and calls createTypedArrayList on the artist type. I'd rather extend the login holder than move things the other way. The login already depends on that class, and the Eventos class is the redundant one.

The parcel constructor must read the three strings in exactly the order writeToParcel writes them. The JSON field names have to match too, so that parsing still fills the list. The getter and setter signatures on the response change type, so every caller of getArtistas needs a check, probably the spinner code at least. Artistas can probably be deleted once nothing refers to it. A test should write a response with several artists to a Parcel, read it back, and confirm each code, name and colour survives.